In the URL helper, `buildLoginUrl` and `buildTokenLoginUrl` each fetch the app singleton into a local variable that is never read. This dead code clutters the methods and raises unused-variable warnings. The methods should be tidied up with no change to the URLs they return.

Both methods begin by assigning `BlinkApp.getInstance()` to a local `app`. Neither uses it in the lines I can see. `buildLoginUrl` builds its path only when `username` and `password` are non-null, then runs it through `buildSecureUrl` and placeholder replacement. `buildTokenLoginUrl` does the same with the `token` placeholder. The `lang` and `uuid` placeholders in the login path may need values from the app, so before deleting the local I still need to confirm it isn't read further down. If those values come from helpers that reach the singleton on their own, then the local is dead and can be deleted. Dropping the `getInstance()` call is only safe if that call has no side effects, such as lazy initialisation that later code relies on, and that still needs a look.

Removing the line is better than adding a `SuppressWarnings` annotation, because the annotation would keep the dead code. I am doing the same kind of cleanup in `LoginRedirectHandler`, where a needless alias of the `Message` parameter goes away. A test should assert that both builders still produce the same URLs as before: login with credentials, the null-credential branch, and the token login.